The follow/unfollow request in the person-center view model is built through a project-local request wrapper. It awaits using a `toAwait` from another local package, and it gets its parser from an unclear factory name on `BaseRxHttp`. The rest of the code is moving to RxHttp's own entry points. This call should match, so that all network calls read the same way and use one library surface.

Today `followerUser` calls `ApiRequest.get`, using "FollowedUser" when `isCheck` is true and "UnFollowedUser" otherwise. It adds `toUid` as `otherUid` and awaits with `await.toAwait`. For the parser it passes `BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType)`. That last name says nothing about what it builds. The same request chain sits in the sibling extension functions `getFeeData` and `addBlack`, and in several activities and fragments. They are all being moved to `RxHttp.get` or `RxHttp.postEncryptForm`, `rxhttp.toAwait`, and `BaseRxHttp.wrapResponseParser`.

I'll keep this file's HTTP method as `get`, the way `getFeeData` and `addBlack` do. I won't switch to `postEncryptForm`, because changing the verb could change what the server receives. The endpoint names, the `toUid` parameter, the `Any` result type and the `runCatching` success and failure handling all stay untouched. Only the imports and the builder and parser names change. I still need to check that `RxHttp.get(...).add(...)` returns a type that `rxhttp.toAwait` accepts, and that `wrapResponseParser` parses the same wrapped response envelope the old factory did. A test should confirm that following and unfollowing still hit the right endpoint with `toUid`. It should also confirm that the `FansUpdateEvent` is still posted on success in both directions.